Picking a song from the gallery in the album music bottom sheet does not mark the app as being "in the picker" in the place the rest of the app checks. While the picker is open and when the user returns, the ad code can act as if the user left the app normally, which probably lets an ad appear over the music choice. The flag should be raised when the picker is launched and cleared on every way back (chosen, cancelled or failed) in the shared location the ad logic reads.

Today BottomSheetAlbumMusics sets SettingView.inter_adOverlap to true in onClick, just before it launches the picker. It clears that field again in onActivityResult, in onAudiosChosen and in onError. The clear in onActivityResult runs before resultCode is checked, so a cancelled picker also resets it. The problem is which field it writes. The app's shared state lives in com.tortavio.fatburningworkout.utils.Constants, and the ad-overlap check probably reads Constants.inter_adOverlap there, so writes to the SettingView copy never reach it. That is worth confirming across the project before I settle on it.

I could keep a field on SettingView and forward it to Constants, but two copies of one flag are exactly what went wrong here. Pointing all four places at Constants.inter_adOverlap and importing Constants keeps a single source. I leave the timing alone. The flag is still set before permissions are requested and before any playing mediaPlayer is paused. It is still cleared on success, on cancel and in onError. A path that sets it and never clears it would suppress ads for the rest of the session, so each exit has to keep its reset. Any other readers or writers of the SettingView field still need a look so nothing stays on the old copy.

A test should pin down the flag's state at each step. After the gallery option is clicked, Constants.inter_adOverlap is true. After a cancelled result, a delivered audio, or an error callback, it is false. Because statics outlive a test, setUp must reset Constants.inter_adOverlap to false, alongside the music and guide players.